Four screens now joining the app (the audio player, the single-image viewer, the gallery image editor and the image annotation screen) get none of their dependencies filled in. Their Picasso, task backend and error-logging fields stay null, so loading, annotating or saving an image fails. Each screen needs to receive the same shared objects that the existing screens already get from the app.

FragmentComponent is a hand-written injector. It has one inject overload per fragment type, each copying objects from the ApplicationComponent reached through its ActivityComponent, and it has none for these four fragments. HandlerModule provides nothing yet, so the editor and annotation screens have no source for an RxTaskBackend. I am giving HandlerModule a provideRxTaskBackend method that returns a new RxTaskBackend on each call, so each fragment gets its own. I am keeping one explicit overload per type rather than anything generic, because that is how the component already works. ViewImageFragment only needs picasso. EditGalleryImageFragment and ImageAnnotationFragment need picasso, the task backend and the app's exceptionLogger. Those go into fields named imageRepository and presenter. The names are unclear, but BitmapResultConsumer and SavedImageConsumer call presenter.log on errors, so that field has to be set.

AudioPlayerFragment gets an empty inject. Its tracking.AudioTracker field is not used on the player screen, and an empty overload still lets the fragment call inject like the others. BitmapCallable uses fragment.picasso off the main thread, so picasso must be set before the layout listener fires. I still need to check where each fragment calls inject, probably in onAttach. A test should confirm that after inject, picasso is the app's instance, rxTaskBackend is non-null, and presenter is the exception logger.